The rider trip request tests leave gaps. They never check that the pickup and drop-off addresses reach the backend with the request. The cancel-search test is flaky because it reads the cancellation toast right after the overlay hides, but those two events can happen in either order.

The request test today only checks StartLatitude, EndLongitude and vehicleType in the body sent to services/app/Trip/request. The human-readable addresses are not checked, so a regression that drops them would pass unnoticed. I'll also assert StartAddressOnMap as "Garden City, Cairo" and EndAddressOnMap as "Ramses Square, Cairo". I believe those are the addresses the test setup picks, but I should confirm that against the fixture.

In the cancel test, confirming with yesBtn sets off two things. The backend reply shows the "The search has been cancelled" toast, and the search node's removal hides searchDriverLayout. Nothing orders these two. The test waits for GONE and then asserts the toast at once, so the assertion can run before the toast appears. A fixed sleep would only hide the race. Instead I'll wait for the toast text first, using waitUntil on ShadowToast.getTextOfLatestToast(), and then wait for the overlay to go. Both waits tolerate either arrival order. I'll add a short comment explaining the race so nobody turns it back into a plain assertEquals.